The session layer that keeps groups live no longer fits the rest of the app. The social connection layer and the shared model types now live in different packages, so its listener callbacks for routes, connection errors and location sharing no longer match, and it uses Challenge calls that have changed. The group screens also call it in ways it does not support. When they resume they call refresh() or reconnect(). For a group's present members they call getVisibleMemberIds, getUserIds, getApprovedMembers or getSharingMemberIds. All of this needs to build and work again, so live group updates keep reaching the screens.

SessionManager is an ApiBase subclass. It registers a listener with the social layer and passes route, challenge and connection events on to the app. Today it imports ConnectionState from app.social.sdk.core. Its overrides onRouteSharedEvent, onRouteCreatedEvent, onRouteUpdatedEvent and onRouteDeletedEvent take app.social.sdk.core.model.Route. onConnectionError and the LocationShareApi.LocationCallback onResult take app.social.sdk.core.model.ApiError. The social client class, SocialKit2, now works with a Pusher client and its listener types, and the model types sit in app.api.model. So every one of these @Override signatures has to match the new types, or the class won't build. ConnectionState now comes from app.social. LocationShareApi still comes from app.social.sdk.core, so that import stays as it is.

The challenge paths also use the model's older calls. When a challenge event arrives and findById returns null, the code builds the local record with Challenge.create(challenge, null, null). That record is now built by Challenge.fromSocial with the same arguments, and the updateFrom branch stays as it is. In the handler where a stored challenge is found after a removal, the code calls c.delete(). I'll switch that to c.clearChildren(), which is probably what the model now offers for this case. I still need to read what clearChildren actually does. If it leaves the challenge row itself in place, the listeners told on the main thread may still find it afterwards, and I don't want a stale challenge to stay visible without meaning to.

The screens are the other part. They call refresh() or reconnect() on resume. For a group's present members they use several different names. The code already has one way to get members, getMemberIds(Group2), and one way to connect, connect(). I could rename the callers, but they are spread over many screens that change along with this. Keeping one real method and giving each screen name a one-line forward costs little, and all the names will give the same answer. So getVisibleMemberIds, getUserIds, getApprovedMembers and getSharingMemberIds each return getMemberIds(group), and refresh and reconnect each call connect(). I won't copy any logic, or the names could start to return different results over time.

On edge cases: each forward returns whatever getMemberIds returns. If that is null or a shared list, every screen gets the same thing, so I won't change it here. refresh and reconnect go through connect(), so whatever connect already does when a session exists or the client is not ready stays the same. Calling refresh() many times on resume should act exactly like calling connect() many times. That needs a look if connect builds a new client each time, since SocialKit2 tells stale listeners apart by comparing against the latest one.

Other things to change with this: the SocialKit2 listener interface has to declare the same Route and ApiError types, so the overrides still match. Any other file that imports the old app.social.sdk.core model types needs the same move. The new GroupApi and the group fragments already import from app.api.model and the map kit's GeoPoint.

Tests should check the following. Each member-id name returns the same ids as getMemberIds for a given group. refresh() and reconnect() each reach connect() once. A challenge event for an unknown id creates a record through fromSocial, and one for a known id goes through updateFrom. A challenge found after removal has clearChildren called on it, and the listeners are still told. Route events typed as app.api.model.Route still reach the route listeners.